During joint training (合练), the teacher's practice screen shows no count of joined students. The student's practice screen also stays idle when the teacher confirms the start. Today the student only receives the start packet, and nothing on the score screen reacts to it.

The practice screen should show how many students are in the room, and hide that count when the session exits, closes or ends. When the teacher starts, the student's practice should begin after the delay estimated at join time, so both sides play in step. Without this, joint training does not actually run together.

Right now the joint-training flow in HLActivity works at the message level. A student joins, its task moves to the back, and the teacher's CreateHLFragment collects selected IPs. Pressing tvSure sends a T2S_2 packet that shows up on the EventBus. But TanZouActivity, the screen where a score is actually practised, subscribes only to AboutQinMsg for keyboard connection status. It ignores HLStatusMsg and HLSendContentMsg entirely. So tvNumHl never shows a count, and the student's TanZouFragment never starts playing.

The fix belongs in TanZouActivity itself, as EventBus subscribers on the main thread, rather than having HLActivity reach into the practice screen. The activity already registers for MIDI events, and the room is opened from this screen. For HLStatusMsg, type_num sets tvNumHl to msg.num and makes it visible. type_exit, type_close and type_end hide it. type_join stores msg.delayTime in a new delayTime field, in seconds. For HLSendContentMsg, I parse content with Gson into ClientEntity and act only when packet_type is "T2S_2". Empty content returns early. Then I run a start action, delayed by delayTime * 1000 ms through a Handler if delayTime is positive, or run it immediately otherwise.

There are edge cases. The start action checks tanZouFragment.practicing and calls play() only when it is false, so a duplicate T2S_2 or an already-running practice doesn't toggle playback off. A zero or negative delay must not be posted with a negative timeout, so it runs inline. Non-JSON content would probably throw in Gson. I'm leaving that as it is for now and noting that other HLSendContentMsg senders still need a look. In a single process the teacher and student events both reach the same TanZouActivity, which the test exploits.

In JointTrainingTest I'll build a TanZouActivity with extra id 101 and wait until tanZouFragment.scoreInfo is loaded before joining. That means controllers must hold ActivityController<?> instead of only HLActivity, including in the teardown loop. After tvSure is clicked, the test pins down that tvNumHl is VISIBLE with text "1" and that practicing is still false. The start must wait for the packet and the delay, not happen on the click.

Then the test waits for T2S_2 and idles the main looper for max(0, delayTime * 1000) ms using Duration. After that it asserts practicing is true. This checks whichever of the delay path or the non-delay path the estimated delay selects, without real sleeps. It needs imports for assertFalse, View, TanZouActivity and java.time.Duration.